The naming in the premium/revival policy list adapter is misleading and makes it hard to read. The click callback labels a single policy as "policyList" and a string argument as "isCheckBoxSelected", although it is not a boolean. In the select-all routine, the loop variable has the same name as the list it walks over. The names should describe what each value really is. Behavior must stay exactly as it is now.

In PayURPremiumOrRevivalPoliciesListAdapter, the clickListener function type appears both in the constructor and in the ViewHolder's bindItems. Its parameters are named policyList, isCheckBoxSelected and isChecked. The first receives one PayPremiumPolicyList item, not a list. The second is a String, probably telling the caller which control fired the event, so a name that reads like a flag is confusing. In selectAllItem, the loop `for (policyList in policyList)` shadows the adapter's own policyList property. That still works, but it is a trap for anyone who later edits the loop body. I plan to rename the callback parameters to policy, source and isChecked, and the loop variable to policy.

This is a pure rename. In a Kotlin function type, parameter names are only documentation. Callers pass lambdas positionally, so I do not expect any call site to need changes. Still, I want to check whether any caller used named parameters or relies on those names in some other way. The constructor and bindItems must use the same names so the shared signature stays consistent. A behavioral test is not really needed. It is enough to confirm that the code compiles and that select-all still sets set_selected on every item and refreshes the list.